When a JRigidBox is moved up, down, left or right, its walls can end up out of place. Each wall gets the box's overall limit as its own limit, so a wall may stop short, jump, or move a different distance than the box. All walls should shift by exactly the box's offset and keep the box's shape.

Each directional move in JRigidBox first works out a single offset (dY or dX) from the box's own edge and the wall limit, which is clamped to constrain. It then calls up, down, left or right on every wall, passing that offset and the same box-level constrain. Each wall sits at a different position, though. A limit that is correct for the box's outer edge is wrong for an inner or offset wall, so that wall may be clamped early or snapped to the box's limit. The box gets distorted.

The offset is already clamped at box level, so each wall only needs a limit that matches its own target: its current edge moved by the offset. For up that is y1 - dY, for down y2 + dY, for left x1 - dX, and for right x2 + dX. This makes the per-wall constraint pass the offset through unchanged. It is probably simpler than removing the constraint argument from the wall methods, which other callers may rely on. The wall methods' clamping semantics still need a look to confirm this reading. A test should build a box with walls at different positions, move it toward a limit, and check that every wall moved by the same delta.